Test fixtures insert rows by splicing literal values, including Chinese text, straight into SQL strings passed to server.execute. This is inconsistent across the test suite and fragile for quoting. Every value in test SQL should go in as a bound parameter, with no inline literals.

The product-details test seeds a product row by building one INSERT INTO PRODUCT statement with nine quoted literals embedded in it: ids, empty strings, Chinese name and description text, prices and a materials note containing a full-width colon. Other tests already pass some values as parameters to server.execute but still mix in inline literals. Any value holding a quote, or text whose encoding the SQL parser treats differently, would break or silently change the fixture. I want every column value bound through the varargs of server.execute, so the statement is nine placeholders and the values follow in the same order.

The values stay as strings, including "99" and "120", so the stored data should not change. The same conversion is needed in the other fixture tests: knowledge groups, users, series, bids, merchants, nanny rows, articles, pictures, and also the DELETE and UPDATE statements in the picture tests. Existing assertions, such as the price text "99" and the strip having zero children, pin down that the fixture still behaves as before.